Two problems in the retail service client. First, one SOAP request currently sends the logged-in user's name in its tenth parameter. The service expects the retail job identifier there, so the call is tied to the wrong value. Second, when a key/value list is parsed from a response, a field that comes back as a plain String rather than a SoapPrimitive is dropped. This affects the value, tag, key, subtitle and note fields. Those fields should be filled whenever the service returns text, so the list shows complete data.

In the request builder, the tenth PropertyInfo is named "UserName" and carries loggedInUserName. The service contract for this call wants a "retailjobId" parameter, so I rename the property and pass retailJobId. I still need to check that retailJobId is in scope in that method and is populated by the callers. If it is not yet a parameter, the signature and its call sites need a look. The namespace and String type stay as they are. I'm only swapping the property name and value, not adding a property, because the service probably rejects unknown or extra parameters.

In the key/value parsing block, each field has a SoapPrimitive branch and a fallback branch. The fallback tests `instanceof Number` and then casts to String. That combination is wrong either way. A Number never passes the cast, so a numeric value would throw ClassCastException. A String never enters the branch, so a String response is silently ignored. Testing `instanceof String` makes the check match the cast. I could have widened it to use toString() for any non-null object. But the intent of these branches is clearly to handle the raw-string case, and matching check to cast keeps the change narrow. The same pattern repeats for value, tag, key, subtitle and note, so all five must change together, or the fields will behave inconsistently.

Edge cases: a null response still skips both branches and leaves the field unset. A numeric response no longer throws, but it is also not captured. That is acceptable only if the service never sends one for these fields. Tests should build a response where each of these properties is a plain String and assert that the matching keyValue setter receives the text. The SoapPrimitive path should still work. On the request side, a test should assert that the outgoing SoapObject carries a "retailjobId" property with the job id, not the user name.